The fill-line formatter lives in a package called "c", is named b_2, and implements an interface called e_2. Its parameter is typed with a bare "g". Nobody can tell what it does without tracing the code. It should have a descriptive package, class name and interface name, with readable parameter types, so callers and maintainers can find and understand it.

This class computes where the fill line sits for a line data set. It reads the chart's Y max from the data provider and starts with fillMin at 0f. Its package is com.github.mikephil.charting.c and its name is b_2. It implements e_2. The provider parameter is typed as g, imported from com.github.mikephil.charting.e.a, and ILineDataSet is written out fully qualified. The buffer classes and PreviewLineChartOnly are being moved to meaningful names in the same sweep, so this file should follow. I'll move it to a formatter package as DefaultFillFormatter, implementing IFillFormatter. The parameters become ILineDataSet and LineDataProvider, both imported from the interfaces packages.

The method body and its arithmetic stay untouched, so behaviour shouldn't shift. What still has to change is every reference to b_2, e_2 and g across the project: the interface file itself, LineDataSet's default formatter, and the renderers that call getFillLinePosition. I'll need to look at each of those. The build compiling cleanly is the main check. A small test could pin the returned position for data that lies entirely above zero and for data that lies entirely below zero.